On the earn-plan screen, the "extend" button opens a share sheet with a WeChat row and a moments row. Tapping either row only closes the sheet, and nothing is shared. The session already supplies a share page (URL, title, description). The WeChat row should send that page to a WeChat chat, and the moments row should post it to the timeline. The sheet should still close afterwards. Without this, users cannot invite others from the screen that exists to encourage them to share.

Today the tv_extend case in LdpZEarnPlanActivity builds a bottom-anchored full-width Dialog from dialog_share. The click listeners on ll_share_wx and ll_share_friends just call dialog.dismiss(). The session response carries a "share" block with share_url, share_title and share_desc. PreferenceHelper already exposes getShareUrl, getShareTitle and getShareDesc, so the data is there and only the send is missing.

I'll add a private helper that takes the scene and builds a WXWebpageObject from the stored share URL. It wraps that in a WXMediaMessage with the stored title and description, and fills a SendMessageToWX.Req with a unique transaction and the scene. It sends the request through WxAPIUtil.api. The WeChat row passes WXSceneSession and the moments row passes WXSceneTimeline, and both still dismiss the dialog. If WxAPIUtil.api is null, I call WxAPIUtil.initWx(this) first. I don't add an installed-WeChat check here, because WeChat answers itself when it is missing. Using the static WxAPIUtil.api, rather than creating a fresh IWXAPI in the activity, keeps one registered instance, and a test can replace it.

For the test, the session fixture in PurchaseTestSupport needs real share values. In LdpZEarnPlanActivityTest I replace WxAPIUtil.api with a java.lang.reflect.Proxy over IWXAPI that records every sendReq argument, and I reset the field to null in tearDown so later tests don't inherit it. The test should check three things after a tap on the WeChat row: the dialog closes, the first request sent has scene WXSceneSession, and that request carries the fixture's URL and title. The moments row follows the same path with a different scene. It probably deserves its own check later.